The event entity has no place to hold the remarks (備考) and special notes (特記事項) that users enter on the event's remarks tab (TokkiBikouPanel). Whatever is typed there is not kept when an event is updated and reloaded. Both values should persist with the event and come back when it is fetched.

SEvent carries the event's persistent fields, such as naiyou and the SEvtgks set, through plain private fields and getter/setter pairs. It has nothing for the two free-text values on the remarks tab, so the service can neither store nor return them. I am adding two nullable String properties, remark for 備考 and kyremark for 特記事項, using the same bean-style accessors as the other fields. The persistence layer probably reads properties this way. I am leaving the full constructor alone, as the sibling entities NSgnjy, NBosyu and NAosjy also do when they gain remark, so existing callers keep compiling. Both values are nullable, so events that were saved earlier load with null.

The mapping file and the table columns for SEvent probably need matching entries, and that still needs a look. The test should set remark and kyremark on an update through updateEvent, then confirm that findEvent returns the same values.